The delivery-tracking navigation entry still imports Unit, Function4, Intrinsics, Lambda and Reflection straight from the Kotlin standard library. The compose helper classes should take these from the SDK's internal packages, like the other helpers, so they resolve to one consistent set.

Right now this class builds a navigation destination for DeliveryTrackingViewModel. It extends Lambda, implements Function4 over a NavBackStackEntry, returns Unit, checks arguments with Intrinsics, and probably uses Reflection to get the view-model class for ViewModelKt with LocalViewModelStoreOwner. All five come from kotlin and kotlin.jvm packages. All of the sibling helpers are moving to com.igaworks.adbrix.internal packages, and this one should match them. I am only changing imports, not the class body, so call sites and signatures keep the same simple names.

The sibling files do not agree on the target packages. Some use ip, wp and xp; others use functions, jvm, kotlin, lang, core or stdlib. I am going with ip for Unit, wp for Function4, and xp for Intrinsics, Lambda and Reflection. Those match the accordion, category and product helpers. The mixed package names still need a look. It also needs checking that these types stay compatible with what ComposableLambdaKt and the navigation APIs expect. A test should show that the project compiles, that the delivery-tracking screen opens, and that it gets its view model.